The follow/care button in discover search results sometimes appears when it should be hidden. For another user's entry with an unrecognised care status, or a moment with status 4, the code hides the button and then shows it again right away. These hidden states should stay hidden, so the button only appears for statuses that actually support it.

In the two helpers that take a care status (`info.isCare` in one, a bare `isCare` in the other), the earlier status handling hides the view with GONE for states it does not know. The final block then runs unconditionally. It sets INVISIBLE when `UserInfoUtil.getUserId()` matches the id, and VISIBLE otherwise. So for any other user it overwrites the GONE, and the existing comment says as much. The moment helper has the same problem: its `when` sets GONE for status 4 and falls through to the same ownership block, which makes the view VISIBLE again.

I'll keep INVISIBLE for the current user unchanged. In the status helpers I'll set VISIBLE only when the status is in 0..3, so unknown values keep their GONE. In the moment helper, status 4 returns straight after setting GONE. Reordering the blocks would also hide the own-user case behind the status logic, which I don't want. I'll update both comments. Tests should cover another user with status 4 or an out-of-range status staying GONE, statuses 0 through 3 staying VISIBLE, and the current user staying INVISIBLE.